The test aNewerPushProfileVersionTurnsOnItsTypesOrAllOnTheFirstStart is flaky. Push-profile updates still in flight from earlier tests' app starts can turn every type on before the first start runs, so the "all on at first start" check can pass for the wrong reason. The test should be reliable and check the first start on its own.

Right now the test turns every key in TestShop's pushProfiles off with a single pass, launches the app, and waits until all values are true. The loop that waits for stray updates comes only later, before the version-2 start. Every start switches all types on, so an update left over from an earlier test can still land after that single pass. Then the first await can succeed without the first start doing anything, and the first assertion proves nothing.

I want the settle loop at the very start: reset all keys to false, sleep 500 ms, and repeat while any value is still true. That way leftovers from other tests land before I check the first start. For the reset before the version-2 start, one plain pass should be enough. The only start in flight by then is probably the test's own first start, and its effect was already seen by the await. The rest stays as it is: setting the version to 2 in SharedPrefsHelper and expecting "TelriNex" to turn on.